DemeterManager has a cluster of reliability bugs in how it builds and reports records. An association or IP-configuration failure can crash the manager when no authentication context was started for the connection. The active record is sent without the collected speed-test results. Registering the battery or heartbeat receiver more than once leaves duplicate receivers in place. On older Android versions the location age is computed against the wrong clock. Location updates, Perceptron events and device-record fetches also race with each other across threads. All of these should be fixed so the reported records are complete and correct.

I am starting with the connection-failure path in DemeterManager. For ASSOCIATION_FAILED and IP_CONFIG_FAILED it fills in associationDetails with "FailedIP", the signal level and the DHCP info. It then writes authDetails.associationRecord. The comment claims this depends on the AuthContext that startConnectionRecord created. That does not always hold. If the failure arrives without a matching start, authDetails is null and the assignment throws. I would rather not drop the failure record, because that is useful data. So when authDetails is null I create a fresh sessionContext.new AuthContext() and carry on. I will reword the comment to match. One thing I still need to check is whether that new context is attached to the session in the same way startConnectionRecord attaches its own. If it isn't, the record could be built and then lost.

The second bug is in building the active record. sessionContext.scanRecords is copied from scanRecords, but speedRecords is never copied into sessionContext.speedTestRecords, so speed tests never reach buildActiveRecord. I will make a defensive copy in the same way, with new ArrayList<SpeedRecord>(speedRecords), so that later changes to the live list don't leak into a record that has already been built.

The third bug is in registerBatteryReceiver. Each call creates a new HeartbeatRecordReceiver and registers it, so repeated calls stack up receivers and produce duplicate heartbeats. A boolean field, heartbeatReceiverRegistered, makes the method return early after the first registration. This field is never cleared. If the receiver is ever unregistered somewhere else, the flag would have to be reset there too. That call path needs a look, because nothing in this method deals with unregistering.

The fourth bug is the location age on SDK 17 and below. That branch subtracts locationInfo.time from SystemClock.currentThreadTimeMillis(). That value is CPU time used by the thread, not a timestamp, so the age comes out meaningless. On that branch the stored time is wall-clock milliseconds, so the right clock is System.currentTimeMillis(), converted to nanoseconds. The newer branch uses elapsedRealtimeNanos and stays as it is. I will rewrite the comment to say which unit applies on each side of the SDK check.

The fifth problem is concurrency. locationInfo is replaced field by field in the OMLocationEvent listener. Perceptron events call handleRecordCommand, and the SmartConnect path assigns deviceRecord, all on different threads. A reader can see a half-filled locationInfo or a deviceRecord that is changing underneath it. I will wrap each of these sections in synchronized (DemeterManager.this), which uses the same monitor as any existing synchronized instance methods. A separate lock object is the obvious alternative, but it would not coordinate with code that already locks on the instance. The cost is some risk of lock contention or ordering problems if handleRecordCommand waits on something under the lock. I should check that it does not block on another thread that also needs this monitor.

For tests, these cases should be pinned down:
- An IP_CONFIG_FAILED event with no earlier start record produces an association record with "FailedIP" instead of throwing.
- The active record carries the speed records.
- Calling registerBatteryReceiver twice registers only one receiver.
- With a mocked clock below SDK 18, the age equals the difference in wall-clock milliseconds expressed in nanoseconds.
- A concurrency test that fires location events while geo records are being built should never see a locationInfo with a mix of fields from two events.